The refund dialog no longer builds against the updated shared popup and UI helper code. The popup base's close hook was renamed, the visibility helper is now called on the view itself, and the web-view opener no longer takes a null title. The dialog must compile again and behave as before: it closes correctly whether or not it is the popup on screen, the divider shows only when both refunds exist, and the reason link opens.

RefundDialog overrides hide() from its popup base. That override closes the window directly with super.dismiss() when PopupManager.isCurrentPopup(this) is true, and otherwise hands the popup back to PopupManager. The shared base now probably names this hook dismissPopup(), so the override must move to that name with the same body. If it keeps the old name, it stops overriding anything, and PopupManager probably never reaches this logic. The divider currently uses a free setVisibleOrGone(view, flag) helper. That helper is now an extension on View, as UserInfoActivity also uses it, so I look the divider up as findViewById<View> and call the extension with the same condition: both refundExts.first and refundExts.second are non-null. That needs an android.view.View import. CloudWebManager.openWebView probably now takes a non-null title, so I pass an empty string where null was passed. I should check that the opener treats "" the way it treated null, for example by falling back to the page title.

The same API shift touches other call sites. In UserInfoActivity, findViewCached, isRemind and hasRedDot need the same kind of adjustment, and any other subclasses of the popup base still need a look. A test should confirm three things. The dialog closes when it is the current popup and is dropped from the queue when it is not. The divider is gone unless both refunds are present. Tapping the reason still opens the web page.